Code across the app calls `isCompletedNotLocal()` and `hasLocalAudio()` on a download task as methods and reads its links as `links`. `DownloadTask` only has the first two as properties and names its list `linkInfoList`, so those callers don't build. The task should accept both call forms without changing what either check returns.

Today `DownloadTask` exposes `isCompletedNotLocal` and `hasLocalAudio` as read-only properties. The first is true only when `downloadStatus` is `SUCCESS` and the task is not `isOriginal`. The second is false for non-audio tasks and otherwise checks that the first link's `localUri` is non-empty. The links live in `linkInfoList`. Callers that use call syntax or `links` probably outnumber these few members, and neighbours such as `hasVideo()` are already functions. So I'd rather fit the class to the callers: turn both checks into functions with the same bodies, and add `links` as a getter that returns `linkInfoList` itself.

Because `links` hands back the same list rather than a copy, mutations through either name are visible through the other. Any remaining caller that uses property syntax for the two checks will have to switch to calls, and that still needs a search. A test should pin down several things. `links` is the very same instance as `linkInfoList`. `isCompletedNotLocal()` is true only for `SUCCESS` with `isOriginal` false. `hasLocalAudio()` is false for non-audio tasks, for an empty link list, and for a null or empty first `localUri`, and true otherwise.